The coroutine job classes, DeleteHistoryByIdsJob among them, declare their constructors, create overrides and invoke casts with a local Continuation2 type and not with the standard Kotlin Continuation. That keeps them off the real coroutine contract their ContinuationLambda-style bases should follow. They should use the standard continuation type throughout, the same way in every such class.

DeleteHistoryByIdsJob takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create(Object, Continuation2) override returns a Continuation2, and invoke casts obj2 to Continuation2 before calling create and then invokeSuspend(UnitValue.INSTANCE). Continuation2 is an unclear name. The suspend-lambda machinery works in terms of kotlin.coroutines.Continuation, so create's signature probably has to match that to override correctly, and a cast to the wrong type in invoke could fail at runtime. I will import kotlin.coroutines.Continuation and use it in the constructor parameter, create's parameter and return type, and the invoke cast.

This is not a change local to this class. SessionTimerCloseJob, HotExchangeCoroutine, ResetLoadStatusJob, HotSearchUpdater, RefreshHomeJob, CacheRefreshBlock and other jobs follow the same pattern and need the same edit. ContinuationLambda's own create signature still needs a look, to confirm it accepts and returns Continuation. Callers that build these jobs directly must pass a Continuation. Whatever remains of Continuation2 may then be dead and still needs checking. A test should check that invoke with a real Continuation builds a fresh job carrying the same $ids and runs it without a ClassCastException.